When loading the category list, the category list task opens the network stream twice for the same URL. It checks one connection for null, then reads from a second one, and the first is never closed. The list should be fetched with a single connection, which should be closed after reading.

Right now fetchCategoryList calls intro.openStream(url[0]) once just to test for null and then calls it again to hand a fresh stream to intro.readJsonArray. That costs two requests per fetch. The probed stream is leaked. The two calls can also disagree: the first can succeed and the second return null or hit a different server state. I'll open the stream once into a local InputStream, check it for null, and pass that same object on. I'm not adding any extra close here, because readJsonArray should own closing. In the same pass I'm moving its is.close() into a finally block, so the stream is released on error paths too.

CategoryDetailsTask has the same double-open pattern, so it gets the same treatment. Its return also indexes categoryJson[0] without a guard. That needs to handle an empty or null list, and it should look up categoryData by categoryLangs[0]. A test should pin down that the details fetch returns the first category's files and returns null for an empty list.